When the order comment submission returns a response missing "status" or "message", or one that is not valid JSON, the app shows nothing. The error is only logged. The user has no idea whether the review went through. A failure message should appear so they can retry.

In the success callback of the comment submission, I parse the response bytes into a JSONObject. Status 1 shows "评价成功" and navigates to ServiceOrderActivity. Any other status shows the server's "message" field. If the body is not valid JSON, or "status" or "message" is absent, a JSONException is thrown. The catch block only calls printStackTrace, so the screen just sits there silently.

The smallest fix is to show a "失败" toast inside that same catch, after logging. The existing branches stay as they are. I am not switching to optInt/optString with defaults, because a malformed body should read as a failure rather than being guessed into a status. I also need to update the comment above the status check so it matches the new behaviour. A test should feed a body without "status", one with a non-1 status and no "message", and a non-JSON body, and check that each produces the failure toast and no navigation.